Starring a TV channel that was opened from the search screen can put it in the radio favourites instead of the TV favourites, especially after the user has been in the radio section. The channel then shows up under radio and is missing from the TV list. The star button on the TV player should always add or remove the current channel in the TV favourites and never touch the radio list, however the player was reached.

Today the star handler in Tvplay reads both TVFavorits and RadioFavorits from the "Favorit" preferences. It then picks a list with `Var.TYPE=="1"`: TV if true, radio otherwise. That test fails in two ways. Var.TYPE is shared state that Tvplay does not set here, so after a visit to the radio screen it probably still holds the radio value when search opens a TV channel. Also, `==` compares string references, not contents, so even a "1" built somewhere else may not match. Either way the TV channel's id goes into RadioFavorits. Making the comparison use equals would not fix the first problem. Having search set Var.TYPE correctly would depend on every entry point remembering to do it.

Tvplay only plays TV channels; radio has its own player. So the player does not need to ask what kind of channel it has. I will drop the branch and the radio read, and keep only the TV logic. It still adds "id-" at the front or removes it based on FavStatus, updates the star drawable, and commits. The test should star a radio channel first, then open search, enter a TV channel name, open the first result, and press the star. It should check that TVFavorits contains "1001-" and RadioFavorits does not contain "1001".